The error-dialog code in EncryptionSet, and the same block copied into several other classes, is cluttered. It uses vague names like temp_exception and keeps a temp length variable that serves no purpose. It should read clearly while behaving exactly as before: show the stored message only when it is non-empty.

Right now the block fetches MainWin.getExceptionMessage() into temp_exception and stores its length in an int named temp. It then shows a JOptionPane error dialog titled "Encryption Error" only if temp is non-zero. The extra variable and the meaningless names make a simple check harder to read. The same pattern appears in UploadConfig, ScanFirewire, AboutBox, ConfigUpdate and MainWin, so I'm tidying all of them together. In the other files I'm also dropping boxed Integer and Long wrappers and unused locals where they appear.

I'm renaming to exceptionMessage and checking length() != 0 inline. I could switch to isEmpty(), but keeping the length comparison leaves the condition literally identical. Title, parent frame and message type stay as they are. A null return from getExceptionMessage would throw now just as it did before, so nothing changes there. A test should confirm there's no dialog for an empty message and exactly one dialog with the stored text otherwise.